Signing in with a Jianguoyun WebDAV account on the WebDAV screen saves the account and credential, but the sync it starts is still the old cloud sync. WebDAV is never recorded as the chosen sync method, so the data never goes to the user's WebDAV folder. After submitting a valid account, the app should switch to Jianguoyun WebDAV sync and run a WebDAV sync, reporting success or failure on the screen.

Right now WDActivity, after the payment and password-length checks, writes jg_account, the encrypted password under an empty key (an unclear name I leave as is), and jg_auth as Credentials.basic of the account and password. It then shows the loading layout, posts RefreshEvent and calls CloudSync.getInstance().startSync(). Nothing records sync_type, so anything that picks a strategy by that value never picks WebDAV, and the sync that runs is the cloud one. I am adding a WebDAV strategy, ServerSync, that keeps one JSON file in a folder on the server and covers sync_type 2 to 4. CustomWDActivity will store 4 and Jianguoyun will store 2. I put sync_type in the same preferences edit as the credential so the type and jg_auth are written together before ServerSync.getInstance().sync() runs. I also drop the CloudSync import. onCreate should call DeviceInfo.setMiuiStatusBarDarkMode; I still need to check that this helper exists with that signature.

A Robolectric test should pin down the flow. An unpaid user is sent to PayActivity. A short password shows the hint dialog and leaves jg_auth empty. A 16-character password stores sync_type 2, and App.getSyncAuth then returns the Basic credential. Since no Jianguoyun address is configured, the test should also check that the sync ends with the failure text on btnMove and that the button is enabled again. I still need to confirm how App resolves the URL and auth for type 2.